The task details screen has readability problems that make it harder to maintain. The extras table code uses vague names like `text1`, `text2` and `tr`. It keeps an extra alias for the row, and it makes a redundant string conversion of the key. The image list decides when to show its progress spinner by comparing against the bare numbers 3 and 5. The goal is clearer names and meaningful status references, with no change in what the screen displays. This is part of a wider naming cleanup across the activities.

Today each extras entry gets its own table row. The code applies a weight sum of 2 to that row through `apply` and stores the result in a second variable, `tr`. It then builds two TextViews named `text1` and `text2` and adds them to `tr`. Because `apply` returns its receiver, `tr` and `tableRow` are the same object, so the alias only makes the reader wonder whether they differ. I'll drop the assignment, keep `tableRow.apply` for its side effect, and address `tableRow` directly. I'll rename the cells `tvKey` and `tvValue` so it is obvious which is bold and capped at 250 px. The key is probably already a String from the JSON key iterator, so `key.toString()` is redundant. I'll trim it directly, but I should confirm the iterator's element type so this still compiles. The value keeps its `get(key).toString()`, because nested objects, arrays and JSON null are meant to show as their text.

In the image adapter, `listOf(3,5).contains(image.status)` hides what the statuses mean. I'll refer to `ObjImage.STATUS_PROCESSING` and `ObjImage.STATUS_UPLOADING` instead. Those constants must hold exactly 3 and 5. I need to check that they exist on `ObjImage`, or add them there, otherwise the spinner's behaviour shifts. I could also use a `when` or range check, but named constants read best and match the neighbouring file that now uses `ObjTask.PROCESSED`.

There is no behaviour change to test beyond two things. The first is that each extras row still shows a bold key and a value at equal weight. The second is that the progress bar is visible only for the processing and uploading statuses and invisible otherwise. A unit check that the two constants equal 3 and 5 would pin the equivalence.